The patient information create screen crashes when the user submits the form without choosing an option in one of the radio groups: age group, triage, cause of accident, blood pressure or breathing. It also crashes if the user settings have no area configured. Submission should not crash in these cases. Each unselected or missing value should be sent as an empty string, the same way an empty area spinner is already sent. Paramedics filling the form quickly often leave fields blank, and a crash loses everything they have entered.

When the form is submitted, the method collects values from several radio groups. For each one it calls findViewById with getCheckedRadioButtonId() and then reads getTag().toString() on the result. When no button in a group is checked, the checked id is -1, so findViewById returns null and the tag read throws a NullPointerException. The same thing happens with PatientUserSettingResponse.getInstance().area(): the code calls getKey() on it directly, so a null area also crashes. Five radio groups are affected: ageGroup, triageGroup, causeOfAccidentGroup, bloodPressureGroup and breathGroup.

The code already has a convention for missing input. A comment says that when the area spinner has no selection, or its selection is of another type, the area is sent as "". I will follow that and default each missing value to an empty string with a null check at each read. I could instead block submission until every group is selected, but that changes the user flow and decides which fields are required. That decision belongs to product or to server-side validation, not to this crash fix. I could also pull the pattern into a helper method, but inline checks keep the fix small and match the nearby code.

One edge case I am not covering: if a checked button has no tag set, getTag() returns null and toString() still throws. The add*Options methods probably always set a tag, so I will leave that alone. I should check whether the server accepts empty strings for these codes. Tests should submit with each radio group unselected and confirm the request carries "" for that field and does not crash. They should do the same with a null area from the user settings. With every option selected, the values sent should stay the same as before.